Several form paths in the shop accept whatever the client sends. The multipart upload endpoint forwards to any `returnPath` it is given, including ordinary pages, and it fails badly when the field is missing. The member form sends the browser to a `forwordPath` or `errorPath` on another site. Products and services saved without a company come back with no usable id in the redirect. A service whose image fails to save is still inserted. Adding a cart item with an empty quantity errors. I want each of these rejected or handled cleanly, with integration tests that pin the behaviour down.

Today `BinaryRequest` parses the multipart body and passes `fields.get("returnPath")` straight to `getRequestDispatcher(...).forward`. Any internal resource can be the target, such as an account JSP, and that resource then renders with the parsed attributes. With no `returnPath` field, the dispatcher gets null. Only three servlets read those attributes: `MemberActions`, `ProductActions` and `ServiceActions`. So I'll match `returnPath` against exactly those three and answer 400 for anything else, including a missing field. I won't try to sanitise arbitrary paths, because that is harder to get right than a fixed list of three.

`MemberActions` copies `forwordPath` and `errorPath` from the form into `sendRedirect` unchanged, so a full URL to another host is followed. Both values should go through one helper that keeps only targets local to this application. `ProductActions` is a natural home, since the product and service handlers need the same treatment. The error text is also concatenated raw into the query string, so any message containing `&`, spaces or `#` breaks the redirect. I'll `URLEncoder.encode` it, wrapping it in `String.valueOf` because `userFriendlyMsg()` may return null.

In `ServiceActions`, a failed small or large image save sends a redirect but does not return. Execution falls through to the insert, and then a second redirect is attempted. Each of those catch blocks needs a `return`. The id lookup after the insert binds `compID` as given. When no company is posted that value is probably null or empty, so the `c_id=?` match probably finds nothing. I'll bind "0" in that case, assuming that is probably what the row holds; that still needs a look. The service name also goes into the forward path unescaped, so it should pass through `Functions.url`. The product path likely has the same issues, and its `smImgIDs` read uses an empty key that should be `prod_img_ids`. For the cart, an add with `qty=` probably fails while parsing the empty number, and it should fall back rather than error.

The tests need to cover each case. A member submit with `forwordPath` set to another host must redirect under `WebClient.BASE`. A `returnPath` of `/account/index.jsp` must give 400 without the account page content, and so must an upload with no `returnPath` at all.

Product and service submits with `cust_id` but no company must redirect to an id equal to the one in the database. For the image failure, a file name of 300 characters plus ".png" should be too long for the column. That should produce a redirect to `error.jsp?lp=2&update=no&msg=`, and no service row with that name. I'll wait briefly before counting so that a stray insert after the redirect would still show up. Finally, `/CartItem?action=add&pid=98&qty=` must return 200, and the following update and remove steps must still behave as before.